Several tab-title adapters and K-line top layouts no longer build against the current RecommendPagerTitleView, because they set its text, size, fonts, colors and icon through property syntax. They need to build again, and every tab must look and behave exactly as before.

In ImageOrTextTitleAdapter, the text branch builds a RecommendPagerTitleView and assigns `textSize`, `text`, `normalTypeface`, `selectedTypeface`, `normalColorRes` and `selectedColorRes` as if they were Kotlin properties. That only resolves if the view exposes matching getter/setter pairs that Kotlin can treat as properties. The view probably now offers these as plain functions instead (setTextSize, setText, setNormalColorRes, getIcon, setIconVisible and so on), so the property assignments stop compiling. I could add real Kotlin properties to the view, but that reshapes its API for every caller. Calling the existing functions directly is mechanical and leaves the view untouched.

I keep every argument exactly as it is: 16f, tmt_m for both typefaces, the skinned white_always id for the normal color, the plain white_always resource for the selected color, and the horizontal-only padding. The same conversion is needed wherever the view is used: StockIndexDetailKLineTopLayout (where `icon` becomes `getIcon()` and `iconVisible` becomes `setIconVisible(true)`), StockDetailKLineTopLayout, RecommendIndicatorAdapter and RecommendLineTabAdapter, and probably other adapters I still need to look at. The main test is a clean build. A check that a text title ends up with the given text, size, colors and padding would pin down that nothing shifted.